Two problems in the add-teacher form. First, a field filled only with spaces passes the empty check, and the record is saved with an empty string. Second, after a save the app opens a new copy of the list on top of the old one and leaves the form behind it. Pressing back then shows the filled-in form again, and then a stale list. Blank-looking input should be rejected with the same error messages. After saving, the user should land on one up-to-date list, with the form gone from the back stack.

Right now savePerson checks emptiness by calling getText().toString().isEmpty() on each EditText. The values it saves are probably the trimmed name, name2, title and phone read at the top of the method, and the doc comment already admits that spaces-only input gets stored as "". The fix is to test those same trimmed locals. Then the check and the stored value cannot disagree, and a field of only spaces gets its error like a truly empty one. All four checks still run, so every error still shows at once. The else branches still call setErrorEnabled(false) to clear errors left from an earlier attempt.

For navigation, goBackHome starts ThreeActivity without finishing anything, so the stack keeps growing. Calling finish() alone is the obvious alternative. But the sibling screens note that the list re-reads its data in onCreate, so going back to the old instance would probably show stale data. Adding FLAG_ACTIVITY_CLEAR_TOP clears this form off the stack above the existing ThreeActivity. With the default launch mode it also recreates that list, so the new entry appears. One edge case remains: if ThreeActivity is not already below this form, the flag clears nothing and the form stays, which is worth a look. The same two fixes belong in UpdateRecdLec, UpdateRecdStu, UpdateRecordActivity and AddRecordingActivity. A test should check that spaces-only input shows the error and saves nothing, and that after a save, pressing back never returns to the form or to a second list.